The ad view code uses bare numbers for API-level checks, such as `@TargetApi(21)` and `SDK_INT >= 16`, and bare `-1`/`-2` for layout sizes. This makes intent hard to read and review. Replace these magic numbers with the named framework constants, with no change in behaviour.

In AdNative2Image2Text2 the four-argument constructor carries `@TargetApi(21)`. The close-button background is set through `setBackground` when `Build.VERSION.SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. Both numbers are API levels written as raw integers, so a reader has to remember that 21 means Lollipop and 16 means Jelly Bean. I plan to use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so the annotation still compiles and the branch condition is identical. The `>=` comparison stays as it is. `Build` is already referenced in the file, so no new import should be needed.

The same pattern recurs in the sibling ad views and in SplashActivity, where it stands for API 23 / M. The layout code in AdNative2I2T and ADShow2 passes `-1` and `-2` where `MATCH_PARENT` and `WRAP_CONTENT` are meant. I am doing these together so the codebase stays consistent. There is no runtime change, so there is nothing new to test beyond confirming the build succeeds and the close button still renders on old and new devices.